The radio player screen no longer builds against the project's current libraries and shared helpers. Its calls into the ad SDK, the media session controls, playback state and metadata use short, unclear method names that do not match the real APIs. The connectivity check and the billing "recreate" signal point at helpers that no longer exist in that form. The screen should compile again and keep its present behaviour: ad lifecycle, banner loading, interstitials before play, play/pause/stop handling, the Wi-Fi-only rule and recreating after a premium change. It should match how the other player and home screens already talk to these libraries.

RadioPlayerActivity talks to several outside APIs through names I cannot map to anything real. The banner calls adView?.a(), c() and d() in onDestroy, onPause and onResume. The AdListener overrides p(), and both FullScreenContentCallback objects override b(). AdSize.c(...) builds the banner size. On the media side, the transport controls get a(), e() and d("PREPARE_ACTION", extra), the playback state is read with g(), and metadata is read with g(key). The intent of each call is clear from its context and the comments, but none of these names exist on the library classes the project compiles against, so this file cannot build.

I plan to give each call its real name, chosen by what the surrounding code does. The banner is destroyed in onDestroy, paused in onPause and resumed in onResume. The listener that swaps the progress placeholder for the banner is onAdLoaded. The interstitial callbacks that clear the ad and then start playback or open the recent radio are onAdDismissedFullScreenContent. The size comes from a dimension converted from px to dp, which fits getInlineAdaptiveBannerAdSize. For the controls, the STATE_PLAYING branch becomes pause() and the STATE_BUFFERING branch becomes stop(). The prepare request becomes sendCustomAction with the same "PREPARE_ACTION" name and the "INTENT_MEDIA_ITEM" extra. Reads become playbackState.state and metadata.getString(METADATA_KEY_ARTIST). NowPlayingNotifier and PodcastPlayerActivity are moving to the same names, so the screens will stay consistent.

Two dependencies also need re-pointing. The connectivity import comes from a top-level helpers package and calls isDataAllowed. The Wi-Fi check the project offers is isWifiConnected, which lives in app.helpers.ItemDecorationFactory. That name is unclear for a connectivity helper, so I will import it under the ConnectivityHelper alias. The call sites then read the same way, and the Wi-Fi-only rule keeps its meaning: when the preference is on and Wi-Fi is not connected, quick play is skipped and the play button shows the Wi-Fi toast. The order of checks stays as it is: no network first, then the Wi-Fi-only rule, then the interstitial or playback.

For billing, the screen observes billingViewModel.recreateActivity and calls consumeRecreate before recreate(). HomeActivity is moving to premiumState and resetPremium, so I will use that pair here too instead of adding a screen-specific accessor. The guard stays the same: only a true value resets the signal and then recreates the screen. Resetting before recreate() matters, because if the value stayed true, the recreated screen would pick it up again through its new observer and recreate in a loop. I still need to check that resetPremium really clears the value premiumState emits and does not touch the stored premium status.

An edge case to keep: when the playback state belongs to another radio, the screen treats it as STATE_NONE and never reads the real state. The artist read only matters when the ids match, and an empty artist leaves the header showing the radio description. Changing the method names must not change any of these branches. I also want onDestroy to keep clearing both interstitials before destroying the banner.

Tests should check several things. A playing state sends pause and a buffering state sends stop. With the Wi-Fi-only preference on and no Wi-Fi, quick play is skipped and the toast appears. The banner replaces the spinner only after onAdLoaded fires. Dismissing an interstitial clears it and then starts playback or opens the recent radio. A true premiumState value resets the signal once and recreates once, and a false value does nothing.